The SNS login helper no longer builds against the reorganised framework. The response listener and response object classes, the string resource constants and the bitmap loader now live in other packages. Page navigation on a page is now done with goNextPage, and the loader's loading method is now loadBitmap. The helper still uses the old names. Its doc comment for snsLogin also describes the server step as unbinding the SNS account, which misleads readers. The helper must compile again and keep its current behaviour for SNS sign-in, nickname setup and avatar loading. The comment should say what the server call really does.

The helper serves two kinds of host: the older BasePage screens and the ControllerHost flow. For a BasePage host, showLoginPage builds a LoginPage with fresh LoginSettings and pushes it with pushPage. The snsLogin flow does the same with a SnsNicknamePage when the server response says the SNS user has no account yet. That happens in two places: one for the authorised KTSNSUser object, and one for a user built locally with the SNS type set. Further down, the helper makes a BitmapLoader with BitmapOptions(1, 1) and calls load on the SNS avatar URL. The helper also imports ResponseListener and ResponseObject from com.elmetia.net, StringRes from com.elmetia.res.values, and BitmapLoader from com.elmetia.tools. Those locations have moved.

The sibling code shows where things live now. SnsNicknamePage and TopicDetailsHeader take the response types from com.elmetia.request, StringRes from com.elmetia.res.R, and BitmapLoader from com.lanvotec.util.bitmap. They call loadBitmap on the loader, and SnsNicknamePage navigates with goNextPage. I will match those names exactly rather than add a compatibility shim, because every other caller is moving the same way. An old-name wrapper would just leave two spellings for one thing. I will keep BitmapOptions(1, 1) as it is; the comment there already says the values are passed unchanged. I should check whether BitmapOptions and BitmapLoadCallback resolve from the same util package as the new loader. It seems likely that they do.

The comment on snsLogin currently says the helper calls unbindSnsAccount. That method actually posts to login_by_sns, so I will reword the comment to say the helper logs in by the SNS id. I will keep the method name in parentheses so a reader searching for it still finds the link. The flow itself does not change. A failed response still leads to nickname setup, and the ControllerHost branch still reads settings, including settings.loginMode, which SnsNicknameController accepts but does not use. That is outside this change. Other callers of the helper probably need the same import moves, and I should look through them.

For tests, the first thing is that the helper compiles with the moved classes. Beyond that, a BasePage host calling showLoginPage should end up on a LoginPage through goNextPage. The not-yet-registered path in snsLogin should open a SnsNicknamePage the same way in both branches. The avatar path should still request the SNS avatar URL through loadBitmap with the same options and callback.